In the publish platform service, two local variables have names that make the code harder to read. One is a misspelled "platfromIDs" and the other is a bare "pa". This sits next to other cleanup across the content-core extension services. I want clear, correctly spelled names so the bit-flag check on the content's platform attribute reads plainly. Behaviour must not change.

In the method that builds the platform DataTable, the IDs come from a comma-separated site setting and go into a local named platfromIDs, which is a typo. In getUsedPublishPlatform, the value of content.getPlatformAttribute() is held in a local called pa. That local is then ANDed with pt.getOrder() to decide whether each platform is in use. The surrounding comment explains the bit-flag meaning, but "pa" says nothing at the point of use. I'm renaming the locals to platformIDs and platformAttribute. That fixes the spelling and makes the condition read as "attribute & order". The sibling services are getting the same tidy-up: naming fixes like siteid becoming siteID, and dropped redundant locals and casts.

Both names are method-local, so nothing outside these methods needs to change. No public signature, column list or loop logic moves. Null-skipping of unknown IDs still works as before. The Order column is still left unfilled when the table is built. A simple rename is enough; inlining the getPlatformAttribute call into the loop would also work, but it would re-read the value on every iteration and hide what the number means. Existing behaviour is the thing to pin. With an attribute of 5, only the platforms whose order bits are set should be returned, and IDs with no registered platform should still be skipped.